The generated binding classes, AnimalStatusBinding among them, are built on an in-house base class whose method signatures and constructor order differ from the standard AndroidX data binding library. That keeps them apart from androidx.databinding and breaks the normal framework contract. Each binding should extend the standard ViewDataBinding and match its signatures. Each should also handle variables assigned generically by id, so layouts and callers can set the animal the usual way.

Right now AnimalStatusBinding extends BindingBase. It calls BindingBase.mapBindings(view, 5, null, null) and super(0, view, null), and it overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding orders these differently. mapBindings takes a leading DataBindingComponent. The constructor is (component, root, localFieldCount). onFieldChange is (localFieldId, Object, fieldId). Simply changing the superclass would not compile, and it would silently shift argument meanings. So I move the import to androidx.databinding.ViewDataBinding. I pass null as the component in mapBindings and the constructor, keep 0 as the local field count, and reorder the onFieldChange parameters. That method still returns false, because this binding observes nothing. The dirty-flag setup and the comments about slots 0 to 4 stay as they are.

ViewDataBinding also requires setVariable. Only setAnimal exists, and it already notifies property 36. I route variableId 36 to setAnimal with a cast to Observation and return false for any other id. That follows the pattern used in the sibling bindings being migrated alongside this one, such as FormFieldBinding2 with 44 and 62 and SearchableRecyclerBinding with 164. Those files also show the wider migration: included bindings now link through setContainedBinding, IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and LiveData and LifecycleOwner types replace the old ones. Remaining BindingBase users probably still need a look. A test should pin down that setVariable(36, observation) sets animal and returns true, and that an unknown id returns false without changing it.